Creating or opening a case from the use-case execution dialog can pop up error, migration and "incomplete processing queue" message boxes while the work is still running in the background. These boxes, and the read of the selected case type, happen off the Swing event thread. That can cause UI glitches, hangs or odd focus behaviour. Also, if case creation succeeds but a later step such as setting the time zone fails, the new case is left open even though the attempt is reported as failed. All prompts should be shown safely with the user's answer still honoured, the case type should be read from the UI thread, and a half-set-up case should be closed on failure.

Right now the create-case path starts a SwingWorker whose doInBackground reads comboBoxType.getSelectedItem() inside its try block. Any later exception ends up in a catch that calls JOptionPane.showOptionDialog with caseSelector as parent. The open-case path shows several dialogs directly from its body: the four "incomplete processing queue" notices, the migrate prompt whose Migrate/Cancel answer decides what happens next, and the "cannot open case" error. That path probably also runs on a worker thread, because the same `caseSelector` pattern is used there. Swing components are not meant to be touched off the event dispatch thread, so every one of these calls is suspect.

The create path has a second problem. caseFactory.create assigns executionContext.nuixCase, and then setInvestigationTimeZone and the log calls run. If one of those throws, the catch only sets nuixCase to null so that done() treats the attempt as failed. The Case object that was actually created is never closed, so it stays open with nothing holding a reference to it.

For the case type, I'll read the combo box value on the EDT before the worker is built, and capture it in a final local next to caseSelector. For the leak, I'll keep a local createdCase that is set at the same time as executionContext.nuixCase. In the catch I'll close it if it is non-null, wrapping the close in its own try and logging a warning, so a failed close cannot hide the original error or stop the error dialog from appearing.

For the dialogs I could move all messaging into done() or use publish/process. That fails for the migrate prompt, because the background logic needs the user's answer before it can continue. A blocking hand-off fits better: one private static helper with the same parameters as JOptionPane.showOptionDialog. On the EDT it calls through directly; otherwise it runs the dialog with SwingUtilities.invokeAndWait and returns the captured result. Keeping the signature identical lets every existing call site switch over with only the method name changing. That needs imports for Component, Icon, SwingUtilities and InvocationTargetException.

Edge cases: if the waiting thread is interrupted, I restore the interrupt flag and return JOptionPane.CLOSED_OPTION. If the dialog itself throws, I log a warning and also return CLOSED_OPTION. The code that checks the migrate response has to treat CLOSED_OPTION as "do not migrate"; I still need to confirm that it compares against the Migrate index and not against anything else. Deadlock is the other risk. invokeAndWait blocks if the EDT is itself waiting on this worker, for example through a synchronous get(). I need to check that the dialog only reacts through done() and never blocks the EDT on the worker. The helper must also stay safe when called from the EDT, which the direct branch covers.

Tests should check that the helper returns the chosen option both when called on the EDT and when called from a plain thread, and that it returns CLOSED_OPTION when the caller is interrupted. For case creation, a factory whose case throws from setInvestigationTimeZone should show that close() is called exactly once and that nuixCase ends up null. A close() that also throws should still leave the error dialog reachable. Finally, the selected case type should be captured before the worker starts, so changing the combo box afterwards does not affect the "compound" option passed to the factory.